The helper in ForgotActivity that toggles between the email step and the code step is named `inValidateVerificationLayout`. The odd capitalisation reads like "in-validate" and hides what it does. Rename it so it reads clearly, with no change in behaviour.

The private helper `inValidateVerificationLayout` switches the screen between the two steps based on `verificationSent`. When a code has been sent, it hides `btnSend` and disables `editEmail`. It is called in two places: once at the end of setup, after views are bound and state is restored, and again in the send callback when the response code is 200 or 201. The mid-word capital V splits the name into "in" and "Validate". That reads as "not valid" or "validate-in" instead of the usual Android sense of invalidating, meaning refreshing, a layout.

I am renaming it to `invalidateVerificationLayout` and updating both call sites in this class. The body, the conditions and the call order all stay the same. Because the method is private, no other file should reference it, though a quick search for the old name is cheap to run. A compile check is enough here.